The Telegram login tests are flaky when run together. An earlier test can leave the TDLib client restart only half done, so a later test starts on a client that never reaches an authorization state. Each test should begin from a client that is actually running.

Right now `start()` in TelegramLoginTest builds a MainActivity through Robolectric and calls `AppSession.INSTANCE.closeClient(activity)` once. It then returns at once. If a restart left behind by an earlier test is still half done, that single close-and-restart can stall: `authState` stays 0 and `ready` stays false, and the test then waits on a login flow that never begins. The comment says SampleAccount.start already re-issues the restart in this case, so I want `start()` to behave the same way.

My plan is a bounded wait. The loop runs up to 100 times. Each pass idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so posted callbacks run, and then sleeps the real thread for 50 ms so TDLib's own thread can move forward. The loop stops once `authState` is nonzero or `ready` is true. If neither has happened by the end, I call `closeClient` one more time. `Thread.sleep` means `start()` has to declare `InterruptedException`, and callers need a look to confirm they already allow it. I keep the fallback to a single retry so a TDLib that is truly broken fails the test instead of hanging it. A test should check that a run following another test still reaches an auth state.